Some comments in the adapters refer to helpers such as b(item), g() and s(), which the code itself never calls. The code uses getItemPosition(item), getData() and getHeaderLayoutCount(). Readers have to guess what those short names mean. The comments should describe the logic using the names the code actually uses.

In DownloadAppAdapter, the comment above the view_height visibility line says the view shows only when "b(item) equals g().size() - 1". The code compares this.getItemPosition(item) with this.getData().size() - 1 and also hides the view whenever this.getData().size() <= 5. The behaviour is fine, but the comment describes it in terms that match nothing nearby. The same stale vocabulary shows up in GiftBagAdapter2's divider comment and in ResourcesFragment's click-listener comment, where "s() above zero" stands for a header being present. So I'm updating those comments alongside this one, and other adapters probably need a search too.

I'll keep the meaning exact. The view is visible only for the last item, and only when there are more than 5 entries. With 8 entries that means position 7. With 5 or fewer it is always gone. I'm not changing the expression, so there is no behaviour for a test to pin. I'll only check that the examples in the comment still agree with the condition.